This service's reactive chains call methods on Observable and Schedulers that RxJava does not have, with names like Uruguay, Hawaii, Gambia and Ukraine. The file does not compile, so the app-mall operations cannot be built or used: fetching, saving, updating and deleting app-mall data, and reading installed-app data locally or remotely. The same problem appears in the DAO classes such as ClassModeDao, GoalDao and CurStepDao. Each chain should use the standard RxJava 1 operators and behave as its surrounding code and comments say: database work off the main thread, results transformed in order.

Each public method here builds an rx.Observable chain. They use Func1, Observable.OnSubscribe, Subscriber and onCompleted, so this is RxJava 1. The chains call instance methods named Uruguay and Gambia, static methods named Hawaii on Observable, and Ukraine on Schedulers. None of these belong to the RxJava 1 API, so javac rejects every chain. For example, getAppMallData passes an AppMallBean through a Func1 that logs it, and the save and search paths wrap DAO calls. None of this builds at present.

I need to work out what each name stands for from the types at each call. Uruguay always takes a Func1<T, R> and returns a transformed observable, so it is map. Gambia always takes the result of Schedulers.Ukraine() and sits at the end of a chain whose Func1 does AppMallDao or DAO work, so it is subscribeOn, and Ukraine is io(). Hawaii is harder because it has more than one meaning. Called statically with a plain value such as appMallBean or watchId, it is just. In searchLocalAppDataAsync, though, the argument is an Observable.OnSubscribe whose call method pushes onNext and onCompleted by hand, so that one has to be create. If I mapped it blindly to just, the chain would emit the OnSubscribe object itself and would not type-check as Observable<List<AppDataBean>>.

The sibling DAO files need the same fix and show a few more names. There, an instance Hawaii takes AndroidSchedulers.Gabon(), which is observeOn(AndroidSchedulers.mainThread()); their comments say results are delivered on the main thread so listeners can touch views. Hawaii_11 and Hawaii_12 end the chains with Action1 callbacks, so both are subscribe. Some of those chains appear to also pass an error action, since the comments say exceptions are only logged. I'll keep whatever arguments are already there and change only the method names. Other files that use the same names probably need this too, so I'll search the project for each of them.

I won't add a helper class or wrapper that exposes these odd names so the existing calls compile. That would hide the real API from every reader and keep a second vocabulary for the same operators. Calling RxJava's own map, just, create, subscribeOn and observeOn directly keeps the chains readable and matches how the library is documented.

Edge cases stay as they are; only the method names change. The save path still wraps appMallDao in a Func1 that returns the isSuccess flag and still runs on the io scheduler. The delete path still returns appMallDao.deleteByWatchId. searchLocalAppDataAsync keeps its documented behaviour: when watchId is empty it may emit null, then completes. Its subscribeOn(io) means callers still get their result off the calling thread. Chains in this file that had no scheduler call still don't get one, and I'm not adding observeOn here.

A test should check that each method returns an observable that emits exactly once and completes. searchLocalAppDataAsync should emit null for an empty watchId and complete without error. The io-scheduled chains in this file should run their DAO work off the subscribing thread. The DAO classes should deliver listener callbacks on the main thread. Beyond that, the whole module should compile once every file using these names is converted.